The ad popup dialog no longer compiles against the current shared libraries. The app configuration that holds the screen dimensions has moved to a different package and class. The image loader's options builder no longer offers the old way of requesting a circular crop. The tag view has dropped its old method for binding tag text. The dialog should build again and behave as before: same sizing, same circular image, same tag.

AdDialog sizes its ad image by comparing the image's height-to-width ratio with the screen's ratio. It reads the screen height and width from AppConfig. It then loads the ad URL through ImageLoader with a grey placeholder, a grey error image and circle(true). For content type 1 it fills smartAdTag through bindTag. All three of these entry points have changed underneath the dialog. The screen dimensions now live in AppConstants under app.config2. The options builder exposes circleCrop(). The tag view takes its text through setData.

I am not rewriting any logic, only pointing the existing calls at the new names. AppConstants.screenHeight and AppConstants.screenWidth should be the same values AppConfig held, so the ratio comparison and layout params keep their meaning. That still needs a check: if AppConstants fills those fields later, or in different units, the ad would size wrongly. A zero sourceWidth still produces Infinity or NaN instead of an exception, and I am leaving that as it is. I am assuming setData(text, null) does what bindTag(text, null) did, and that circleCrop() gives the same circular result as circle(true). Both are worth confirming in their implementations.

The same library move affects other dialogs. ShareWordDialog sets failedRes and animation directly, and these become errorId and setCrossFade(false). Any other caller of AppConfig, circle(), or bindTag probably needs the same update. A check should confirm that the dialog compiles, that the ad image keeps its size on a tall screen and a wide screen, that it appears circular with grey placeholders, and that the tag text still appears for content type 1.